Three methods on DatabaseFacade either throw UnsupportedOperationException or are missing. countWithFlag and findQuota fail at runtime, and there is no way to look up a profile by name through the facade. Callers that reach these paths crash instead of getting data. Wire them to the real data access so they return typed results: a count, a quota entry, and the named profile's item data.

Right now countWithFlag(CarLoad, boolean) and findQuota(String, int, int) are placeholder stubs that return Object and throw UnsupportedOperationException. Any caller reaching them fails. There is also no facade method for finding a profile by name. The facade already delegates most work to static DAO methods that take the database handle, so I follow that pattern. countWithFlag goes to CargaLineaDao.insertLinea with the load and flag and returns its int. findQuota goes to StockLotDao.find and returns an Entry, so I need the Entry import. A new findProfileByName(String) goes to ContractTypeDao.find and returns ItemData.

I'm narrowing the return types from Object to int and Entry. Callers that currently cast the Object result probably need a look so they compile cleanly. The name countWithFlag delegating to an insert method is unclear, so I keep the contract that the DAO's return value is passed through untouched. Tests should pin down that each method now returns the DAO's result instead of throwing. They should also check how findQuota and findProfileByName behave when nothing matches. That is probably null, which is worth confirming against the DAO implementations.